Setting a tone as ringtone, notification or alarm, or assigning it to a contact, claims success even when it fails. If the sound file cannot be copied to storage, the app carries on: it registers a bad or empty file with the media store, may change the system default sound, and for contacts still shows the "Ringtone assigned to" toast. The artist of every registered tone also shows up as a number instead of the app's name. A failed copy should leave everything untouched and show no success message, and the artist should read as the app name.

Today each of the ringtone, notification and alarm paths opens the bundled sound with `openAssetFileDescriptor`, copies it into `mfile` through an `InputStream` and a `FileOutputStream`, and then fills a `ContentValues` row. Both catch blocks around that work are empty. If the descriptor cannot be opened, `assetFd` is probably left null and the following `createInputStream` call fails. If the copy throws an `IOException`, execution falls through to the insert, so the media store gets a row pointing at a missing or partial file and the default sound is probably changed to it. The streams are only closed on the happy path; `out.close()` is skipped on error and the input stream is never closed at all.

The contact-assignment path has the same shape. Its inner and outer `catch (Exception ...)` blocks print the stack trace and continue, and then the toast "Ringtone assigned to: " plus `name` is shown regardless. The comment above that toast even says it appears when nothing was assigned.

Separately, every path puts `R.string.app_name` into `MediaStore.Audio.Media.ARTIST`. That is an int resource id, so the stored artist is a number. Calling `getString(R.string.app_name)` stores the actual name. This needs fixing in all four places where the artist is set.

For the failures, I want each catch to `return` so nothing after it runs: no insert, no settings write, no toast. An alternative would be to show an error toast. But the expectation here is that nothing is shown, so a silent early return is the smaller change, and the stack traces still go to the log where they did before. For the copy I'll move both streams into a try-with-resources header. That way the output file and input stream close on success and on error alike, and the trailing `out.close()` goes away. The stream from `AssetFileDescriptor.createInputStream` closes the descriptor when it is closed, so I don't need a separate close on `assetFd`. A short comment should say so, because otherwise it looks like a leak. With the early return on `FileNotFoundException`, `assetFd` is never null when the try-with-resources runs. The contact path gets the same `return` in both catches, and its comment should now say that a failure returns before the toast. An empty `name` can still happen when the query finds no row.

On edge cases, an exception thrown while closing `out` inside the try-with-resources is an `IOException` and now also returns, which is right, since the file may be incomplete. `len` is still declared outside the block and only used in the loop, so it can stay. The `return` statements sit inside the listeners, so they leave only the click handling, not the activity.

The test should make the copy fail in a controlled way. Creating a plain file named `Audio` inside the `ring` directory on external storage should break the write into that location. Then, after clicking `linearLayoutSetRingtone`, it should assert three things: there are no insert statements on the resolver, `Settings.System.RINGTONE` is still null, and there is no latest toast. Checking the stored artist string on a successful insert would also be a useful addition to the existing success tests.